The screens smoke test only checks that the image gallery activity launches. It never checks that the gallery actually lists the pictures on the device. We want the test to put an image on the device, grant the media permission, and confirm the gallery grid shows that one image. That way a broken gallery listing gets caught, not just a crash on launch.

Right now pickersOpen opens FileChooserActivity and then gallery.imagegallery.MainActivity and asserts nothing. A gallery that comes up empty, or never fills its RecyclerView, still passes. The gallery reads device images, so the test needs a real entry in the media store and READ_EXTERNAL_STORAGE granted before the activity opens. Without both, the grid would correctly be empty.

I will seed the image with the galleryImage helper from FileChooserActivityTest instead of writing my own media-store insert. I grant the permission through Shadows.shadowOf on the application. The adapter probably fills asynchronously, so I wait with PaintScreenTest.idle until the adapter is set and position 0 has a view holder. Then I assert exactly one item, since only one image is seeded. I also tap that item to check that a click outside the background chooser does not blow up, because a tap is meant to preview only inside the chooser. The test name changes to say what it now checks.